The default notes from the assets should arrive in a new account when it first syncs, not only when the import is called directly. Today a fresh account's first sync may end without them, so the user sees an empty notebook. Add a test that pins this down.

DefaultNoteImportPluginTest already checks that DefaultNoteImportPlugin.importDefaultNotes copies the asset notes into a new account once and returns false on a second call. It does not check the path a user actually takes, which is the sync button calling NoteSync.startSync. Nothing there guarantees the defaults show up after a fresh sign-in. The comment I want to write says the pull reaches the account's version 3 with its fixed folders, and then the defaults come in. So the import probably has to run after that pull, so the notes land under folders that exist. The exact wiring inside the sync code still needs a look.

The test should sign in a new user and call startSync(0L, true) as the button does. Since the sync runs on its own, the test should use SignedInUser.waitFor until NoteDatabaseUtils.queryNoteById finds a known default note id in the current database. Checking for that one id keeps the test independent of the default set's size. The class doc comment should also mention the sync path.